BlockModel and BlockRowModel expose due state, sub button, editing state and plausis through Java-style getter functions such as getDueState() and getAllPlausis(). The rest of the code is moving to Kotlin properties, and the base contract is read that way (super.allPlausis). These models should match it so callers read dueState, subButton, editingState and allPlausis as properties, with the same results as today.

Today BlockModel overrides getDueState, getSubButton, getEditingState and getAllPlausis as functions. Its own getAllPlausis already reads super.allPlausis, so the supertype probably exposes these as Kotlin properties, or is moving to do so. If it does, overriding them as functions no longer lines up. I turn each override into an override val with a custom getter and keep the bodies as they are: the first enabled control with a non-null dueState decides the result, otherwise the euro table fallback applies. A hasButton of null counts as false, and a euro table edit model takes priority. Plausis stay in the order base, then euro table, then euro edit, with duplicates kept. The bodies use early returns, which still work inside a block-bodied get().

Making these plain stored vals is the wrong choice. The values come from mutable controls and models, so they must be computed on every read. BlockRowModel needs the same conversion. Call sites that still use the get-style names need a look. A test should pin down that each value stays the same as before, above all the disabled-control and null-hasButton cases.